In the solution list screen, the third argument of onModelTestLoaded is called `error`, yet it ends up in the action bar title ahead of the date. That misleads anyone reading the code. The parameter should say what it really carries, a category name, so the title code is clear.

Right now onModelTestLoaded in SolutionListActivity takes a String named `error`. It builds the action bar title by joining that string, " || ", and a date formatted as dd.MM.yyyy from the entity's created time. There is also a comment saying the error argument becomes part of the title. The value is a category name. ModelTestActivity2 gets the same callback and passes that argument on to showModelTest, so I am naming it `categoryName` here as well. This matches the listener across implementations.

I am only renaming the parameter and its use in setTitle. I am dropping the comment, because the new name makes it unnecessary. Behaviour does not change, so nothing new needs a test. The date formatting and the note that the result list goes unused stay as they are. Other callers and the ModelTestHandler listener interface should probably use the same name, and I still need to check them.